The pink diamond screen still reads everything from the old stored spin config. That covers the user's country, the coin balance and the price list. The app now keeps its data in the stored login response, so the screen has to read from there. Otherwise it shows stale or missing values, or crashes when the old data is absent. The rest of the screen should behave as it does today: Indian users see the "not available" message, and everyone else sees the prices and their coins.

Right now PinkDiamondActivity parses the preference under PrefKeys.spinKey into ConfigResponse in two places. In loadPrices it takes the prices from getAppSettings().getPinkDiamondPrices() and splits them on "xxx" into diamond=coin pairs. In onCreate it reads getUserDetails().getCountryCode() to decide between the scroll view and the not-available text, and uses getCoinCount() as the fallback for the "coin_count" pref. The app has moved to the login payload stored under PrefKeys.dataLoginKey, so this screen reads a source that is probably no longer written.

I'll point both parses at dataLoginKey. The country code will come from getData().getCountryCode(), the coin fallback from getData().getTotalCoinUnpaid(), and the prices from getConfigData().getPpDiamondList(). WhiteDiamondActivity and SpinActivity are being moved the same way, so I'm keeping the same ConfigResponse-based style here rather than pulling the JSON apart by hand.

The split logic stays as it is, so getPpDiamondList needs to keep the same "xxx"-joined diamond=coin format. That still needs checking against the real payload. If the login pref is empty, or lacks data or config_data, this will throw a null pointer exception, just as the old code could. The comparison with "IN" also remains case-sensitive. A test should store a sample login JSON under dataLoginKey and check three things: an "IN" user gets the not-available view, another country shows the coins from the unpaid total when no "coin_count" pref exists, and the price cards fill from the new list.